The hand-written coroutine state machines that subclass the standard library's internal SuspendLambda, such as DelayedAction and DurationAccumulator, do not build. Exposing an internal supertype from a public class is rejected. They need to compile and stay public so callers can keep using them.

DelayedAction and DurationAccumulator extend SuspendLambda and implement Function2 so they can act as suspend lambdas with a manual label-based state machine. The file-level suppression covers INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which lets the code reference the internal class. It does not cover the separate EXPOSED_SUPER_CLASS error, which fires because a public class has an internal superclass. I add that diagnostic to the suppression. I also write the supertype as the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, probably so the supertype reference resolves without depending on the import. Making the classes internal would also silence the error, but it would hide them from callers, so I keep them public.

Other errors block the build as well. In DurationAccumulator.invoke, a Continuation<Unit> is passed where the constructor expects Continuation<Any?>, so it needs an explicit cast. SuspendSource and TimeSource, with DelayStrategy, must exist as interfaces with the fetch, waitFor, nextDelay and adjust signatures the state machines call. A test should confirm the classes compile. It should also drive invoke with a source that suspends once and then resumes, and check that the label moves from 0 to 1 and the resumed pass takes the other branch.